The ad loaders in the gremorelib package get their fallback code ids through `R$string`, which is not the normal Android way to reference a string resource and is unclear to read. They should use the package's standard `R` class instead, so the code builds and reads like ordinary Android source.

Today `RewardVideoLoader` uses `config.adInfo.rewardCodeId` when it is present and non-empty. Otherwise it falls back to `AppHolder.context.getString(R$string.reward_code_id)`, importing `com.brivatec.gremorelib.R$string` directly. That `$`-form is awkward to reference as a class in source, so I want the regular `R` class of `com.brivatec.gremorelib` to exist, with its nested `string` class.

So I import `com.brivatec.gremorelib.R` and write `R.string.reward_code_id`. The fallback logic and the empty-string check stay the same. Only the way the id is referenced changes. The same swap applies wherever `R$string` appears, including `FeedAdLoader` (`native_code_id`, used in both branches) and `SplashAdManager` (`splash_code_2_id`). Other files probably need a look too. Because the ids are inlined constants, the values in `R` must match the resource ids the resources resolve to. A test should check that when `rewardCodeId` is empty, the loader still requests the string from `reward_code_id`.